When the viewer window is narrower than its toolbar, the toolbar keeps all its buttons on one row, and the buttons past the window's edge run off the screen where the user can't reach them. Every toolbar button should stay visible and clickable at any window width. The test harness should also catch a regression where a button the user needs sits off the screen.

The frame's toolbar is a plain JToolBar that lays its buttons out in one row. On a narrow screen or a small window, the trailing buttons extend past the window's bounds. The fix in the frame code gives the toolbar a layout that wraps buttons onto more rows based on the available width. In the test launcher, `perform` currently only finds the button, waits for it to be enabled and calls `doClick(0)`. `doClick` works even on a button that is off the screen, so the tests would never notice the problem.

Before clicking, I collect every button of the frame with the existing `buttons` helper. I check that each showing button's on-screen rectangle, built from `getLocationOnScreen` and `getSize`, fits inside its `GraphicsConfiguration` bounds. If one doesn't, I throw an AssertionError naming its action command. The check only makes sense on the event thread, so it runs inside the same `onEventThread` call. Menu items have to be skipped because they are AbstractButtons too, and `JMenuItem` covers `JMenu` as well. Buttons that aren't showing are skipped because `getLocationOnScreen` would throw for them. This turns any toolbar button that lies off the screen into a failure in every test that calls `perform`, and I update the javadoc to say so.